The task list screen no longer builds. The task model now lives in a different package, and the phone dialer's call method has a new name. The adapter must use both so that tapping a customer's phone number places a call again.

The adapter imports Task from com.nortedor.akash.model. It calls dialer.dial(task.getCustomerPhone(), context) in two click listeners: one inside a nested block and one set directly in the bind path. The task model class is now in com.nortedor.akash.models, and PhoneDialer exposes only dialNumber(String, Context). That method starts an ACTION_CALL intent for "tel:" plus the number. As the adapter stands, it fails to compile. I could keep a dial alias on PhoneDialer or leave a copy of the model in the old package. Both would leave two names for one thing, so I am pointing the adapter at the new import and the new method instead.

Both call sites have to change together, or the build still breaks. The arguments and their order stay the same. MainTaskActivity already moves to the new package. Any other class still importing the old package needs a look. A test should click a row's phone control and check that the next started activity is an ACTION_CALL intent whose data is tel: followed by that task's customer phone.